The RadioButtonItem composable imports the Compose layout modifiers size and width under one-letter aliases, r and w. Call sites like Modifier.r(16.dp) are hard to read and grep for. The aliases should go so the code uses the standard modifier names, with no change in behavior.

RadioButtonItem brings in androidx.compose.foundation.layout.size as r and width as w. It then uses Modifier.padding(contentPadding).r(16.dp) on the IconButton and Modifier.w(16.dp) on the Spacer that sits before the text. Nothing about behavior is wrong. The problem is that a reader has to go back to the imports to learn that r means size and w means width, and searching the file for size or width calls finds nothing. The same style of aliasing shows up in the car image holder, where padding and size were renamed to m and r. So I'm cleaning this up across the project rather than in one place.

The fix is to drop the "as" clauses and call size and width directly. These are the same functions with the same 16.dp arguments in the same order, so layout stays identical. I need to make sure nothing else in this file still calls r or w, because those calls would no longer compile. There is no logic to test. A successful build, plus any existing screenshot or UI tests staying the same, is enough.